On the add-fund-account screen, the row that decides whether an account counts toward total assets is missing. Its title, its hint and its switch do not appear, because the composable that draws them sits in a file kept out of the build. The transfer screen's date and remark rows are in the same state. Users need to be able to leave an account out of the totals, and to pick a transfer date or add a remark. Both arms should work in the built dispatcher again, with the same layout and behaviour they were written with.

Today the kind 15 and kind 18 arms of `DispatchingComposeLambda` live only in `invokeLeft2`, in the parked file. The header of that file says each arm there names screen states, click lambdas or UI helpers that no file defines. So these two arms never run. Kind 15 is the "计入总资产" row on the fund-account add screen. Kind 18 is the pair of transfer form rows for "转账日期" and "备注".

Kind 15 builds a full-width row with padding of 20dp at the start, 14dp top and bottom, and 10dp at the end. Its children are spaced 10dp apart and centred vertically. The first child is a column with weight 1, holding a bold bodyLarge title and a bodySmall description 4dp below it. The second child is a switch scaled to 0.8. The switch is checked when the account is not excluded from the total. Its change callback is a remembered kind 21 wrapper over `onEvent`, rebuilt only when `composer.changed(onEvent)` reports a change. The switch colours are passed explicitly: surface for both thumb slots, primary for the checked track and outline for the unchecked track.

Kind 18 formats the transfer date with `DateUtil.formatDate(4, date, "yyyy-MM-dd HH:mm")`. It then emits two `FormItem`s, and each one's click is a remembered lambda over its own `MutableState`, with kinds 28 and 19. Each click is wrapped in `dropUnlessResumed`, so taps are dropped while the lifecycle is below RESUMED.

With the fund-account save path back in `SuspendTaskJob`, the add-state type these arms depend on is meant to be live again, so I can bring them back. I won't copy the raw node-emission sequence across, with its `startReusableNode`, `createNode`/`useNode`, `setMeasurePolicyAndLocals` and paired `endNode` calls. That sequence is fragile: the row node stays open across the whole column and must be closed last. The built file now imports `Row`, `Column`, `Switch`, `Modifier.padding` and `dp`, so I'll write the layout with those.

The parts that affect behaviour have to carry over exactly:
- the trace keys and source strings
- the inverted checked value, which the built code reads through `isExcludedFromTotal`
- the changed-gated remember around the kind 21 adapter, using the callback adapter class the built file has
- the 0.8 scale, and that it changes only drawing, not the measured size
- the weight 1 on the column
- the colour slots

For kind 18, the two remembered reads must stay in the same order: the date slot first, then the remark slot. Reordering them would hand each `FormItem` the other's cached lambda on recomposition. A null remark should still leave the value text empty beside the "非必填" hint.

Once both arms compile in the built file, I remove them from `invokeLeft2`, so the dispatcher doesn't have two definitions for one kind. I also correct the header's list of parked kinds to "14, 16, 17, 19". Kind 16 and the other parked arms stay as they are. I still need to check that the click-lambda kinds the restored arms rely on (21, 28 and 19) are handled in the built code, and not only parked.

Tests should pin down the following. The switch shows off when the account is excluded, and on otherwise. Toggling the switch sends the event through the kind 21 callback, and that callback is rebuilt when `onEvent` changes. On the transfer screen, the date is shown in the `yyyy-MM-dd HH:mm` form. Tapping each row updates its own state and not the other's, and taps arriving while the screen isn't resumed are ignored.